The test Javadoc comments start with short codes such as "I1", "I2" and "A9", and a few test methods carry trailing codes like "// A11". The codes refer to nothing a reader can look up, so they add noise. The comments should describe only the scenario each test covers.

In UserProfileFragmentTest, the class Javadoc reads "I1: … I2: … A9: …", and the comment on signOutClearsTheSessionAndClosesTheApp begins with "A9:". The labels are cross-references to some outside list that the project does not keep. Without that list they look like meaningful IDs, but nobody can check them or keep them current. I am dropping the prefixes and keeping the descriptive sentences as they are. Where a sentence used to begin after the code, I capitalize its first word. I am not renaming codes or inventing a replacement scheme, because the test names and prose already say what each test covers.

The same prefixes appear across the other test classes: login, settings pages, manage request, and the trailing "// A11" in ServiceInfoFragmentTest. I am cleaning those up in the same pass. A comment that lists several codes, such as "G4, G5", loses all of them. This is comment-only, so test behaviour does not change and no new test is needed. After the pass, a search for any remaining letter-digit prefixes in the test sources should come up empty.